The hero list in the game info query screen can't route item taps through a shared listener. The click handler in QueryResultCallback is private, so dispatch code has no typed way to reach it. The goal is for a tap on a hero in the results to open the browser page for that hero through a common listener.

Right now QueryResultCallback, the StringCallback that fills SgameInfoActivity's results, keeps onItemClick(View, HashMap, int) private. That method builds an Intent to BrowserActivity from the tapped item's data. Elsewhere in the project, screens are gaining small per-activity listener interfaces, such as ItemListener, CopyDialogListener and DownloadListener, so that list and dialog listener classes can call callbacks through a type instead of relying on private access. SgameInfoActivity now declares an ItemListener with the same onItemClick signature. So the simplest move is to have QueryResultCallback implement SgameInfoActivity.ItemListener and make onItemClick public with @Override. The method body stays the same.

I prefer this over a static bridge method like the ones on the WallpaperSearchActivity callbacks. The interface lets the listener hold the callback as ItemListener and call it directly. I still need to check that whichever listener wires the hero list casts to SgameInfoActivity.ItemListener. A test should tap an item and confirm that the BrowserActivity intent carries the extra built from the item's rounded value.